Several factory methods build an object, store it in a local variable and then immediately return that variable. Static analysis flags this pattern and it adds noise to the code. The code should return the newly built objects directly, with no change in behaviour.

In PooledConnectionFactory, both the queue branch and the topic branch build a connection and assign it to a local jmsCon. The queue branch builds a PooledJmsQueueConnection and the topic branch a PooledJmsTopicConnection, each from p_Properties, the connection, the session and counter++. The only thing either branch does with jmsCon is return it on the next line, so the local serves no purpose. The fix is to return the constructor call directly. The arguments stay in the same order and the post-increment of counter stays inside the call, so numbering is unchanged. The surrounding try/catch, including the NoInitialContextException handler, is not touched.

The same pattern exists in Jms1_1ConnectionFactory, in the key building in InitialContextFactory, and in the properties factory in PooledJmsConnectionProperties. I am cleaning those up at the same time for consistency. No test should need to change. Existing tests that check a queue or topic connection is returned, and that the counter advances by one per connection, should keep passing.